Once `SynchroPoint.onDestory()` closes the database, `getSynchroPoint()` keeps handing back the cached instance, and its database stays closed. Callers then fail until some constructor runs again. `getSynchroPoint()` should hand back a working instance with the database reopened, so callers after a destroy keep working.

Right now `getSynchroPoint()` builds a new `SynchroPoint(mContext)` only when `mSynchroPoint` is null. `onDestory()` closes the static `db` and probably sets it to null, but it does not clear `mSynchroPoint`, so the cached instance survives. Every later call returns that stale object and the static methods fail. I want `getSynchroPoint()` to also rebuild when `db` is null. The constructor is what opens the database, so rebuilding through it reopens `db` without a separate reopen path. The alternative is to have `onDestory()` null `mSynchroPoint` as well. I prefer checking `db` directly, because the real thing that matters is whether the database is open.

One edge case: the rebuild uses `mContext`, which is null if no constructor has ever run. That behaviour is unchanged. I also need to confirm that `onDestory()` really sets `db` to null after closing it; otherwise the null check never fires. Both Javadocs need updating. A test should call `getSynchroPoint()`, then `onDestory()`, then `getSynchroPoint()` again, and check that `db` is non-null and a query succeeds.